Several native bridge methods for Android drawing and the web view take parameters with meaningless placeholder names. Examples are FillPathImage317's trailing boolean "g" and bitmap "color", the path methods' "a"/"b" coordinates, a download callback called "param", and a base URL called "br". Anyone reading or calling them has to guess what each argument means. The wanted result is descriptive parameter names, so the bridge documents itself, with no change in behaviour or signatures.

In AndroidSurface, FillPathImage317 builds a BitmapShader from its last argument and passes the boolean to tile() for both axes. Despite its name, "color" is really the image and "g" really decides whether the image repeats. PathCurveTo323, PathLineTo324 and PathMoveTo325 forward their floats to cubicTo, lineTo and moveTo, so they are plainly x/y pairs: x1..y3 for the curve, x and y for the others. I'll rename them to match. The six floats of FillPathImage317 are matrix components passed to matrix(a..f). I'll leave those as a..f, since I'm not sure what each one means there.

This is a rename only. The types, the order and the method names stay as they are, so every call site still links. The forwarding layer in ExternedBlockHost mirrors these signatures. It has to get the same names, and its doc comment should stop calling "g" meaningless. WebViewForeign has the same problem: "param" is the download callback, which becomes onDownload, and "br" is the base URL passed to loadDataWithBaseURL, which becomes baseUrl. I'll rename those and their ExternedBlockHost wrappers together. No new test is needed. The existing build and any bridge tests should pass unchanged, which shows that only names moved.